When an order is taken (push message type 9093) while more than one screen is open, the "order taken" dialog can show twice, once per live screen that receives the push. It should show exactly once on the top screen. Duplicate popups confuse users.

In BaseRnActivity, a 9093 order push creates an OrderRobSuccessfulDialogFragment and calls show on the top activity with the tag "OrderRobSuccessfulDialogFragment". The old comment says nothing checks whether one is already showing. The push probably reaches every live screen's receiver, so a second receiver can run before the first dialog's fragment transaction is committed. The show call most likely adds only once per host, looking up the existing fragment by tag, but a pending fragment is not yet visible to that lookup. The fix is to call executePendingTransactions on the host's support FragmentManager before showing, so an earlier add is committed and found. This keeps the existing tag-based dedupe and avoids a separate global flag. I guard with instanceof FragmentActivity and !isDestroyed, because flushing transactions on a destroyed activity is unsafe.

BaseActivity has the same 9093 branch and needs the same flush. Other message types go through OrderPopupManager, which shows one dialog at a time, so they stay as they are. A test should open a second screen, such as settings, send a 9093 push, and assert that exactly one OrderRobSuccessfulDialogFragment is in the top activity's fragments.